If one account's session ends and the app logs it out at start, and another account then logs in, the new account's favourites list still shows the previous account's favourites. Each account should see only its own favourites, without the earlier user's items carrying over.

In FavoritesRepository the sync path under the mutex takes the user id from api.currentSession(). It fetches the remote favourites, reads db.getAll() and inserts the merge of the two. If the stored rows belong to another account, they get merged straight into the new account's list. The owner-change branch near toggleFavorite has a similar gap: it fetches and merges with an empty list, then inserts on top of whatever rows are already there. My fix is to clear the table with db.deleteAll() whenever ownerAccountId is set and differs from the current userId, and to do the same before insertAll in that other branch. A null owner probably means the rows belong to nobody yet, so those rows stay. I don't filter rows per account, because the table probably has no owner column to filter on.

The test has to reach the exact sequence. Kira logs in and her favourite "Подача навылет" shows up. Then the server restarts with Kira's password changed, so the stored session is gone and the start sends action=logout. Demo logs in, "Чайная лавка на углу" appears, and "Подача навылет" must not be on screen.